Saving an edited invoice through updateInvoiceType fails when the edit includes a checkStatus code such as "1". The check status is documented as 0 (not checked), 1 (checking) or 2 (checked). It should be accepted as that code. An edit should also never overwrite the status that verification sets.

Today InvoiceDto declares checkStatus as a Boolean, although its own description lists three states: 0, 1 and 2. So an edit carrying "1" does not fit the field. I am changing the field, its getter and its setter to Integer so the documented codes bind.

That alone is not enough. In the save path, BeanUtils.copyProperties copies the DTO straight into a new RecInvoiceEntity. That means whatever checkStatus the client sends would land on the stored invoice. The status belongs to verification, not to the user's edit, so I am passing "checkStatus" as an ignored property there and leaving the comment to explain why. I prefer that over nulling the field on the DTO beforehand, because the DTO may still be used elsewhere. The entity's own type for checkStatus still needs a look.

A test should post updateInvoiceType with checkStatus "1" and expect code 1.